The top-function click handlers, starting with the scan function, take a fragment-manager parameter whose type has an unclear name, `i_2`, instead of the support library's `FragmentManager`. The signature should use the standard type so the code reads and builds consistently with the rest of the app.

Today `ScanFunc` imports `android.support.v4.app.i_2` and overrides `onClickTopFuncButton(i_2, Context)`. The body only uses the manager to show the lock dialog when `mIsScanLocked` is set, using the titles and messages from string ids 2131624377 and 2131624378. The type name says nothing about what it is. Sibling classes like `PrintFunc`, `CopyFunc`, `PasswordAuthView` and the activities use the same name, and the activities get the manager through `O()`. I want every one of them on `android.support.v4.app.FragmentManager`. Java has no type aliases, and a wrapper type would only add another indirection, so renaming the import and the parameter type is the direct fix.

Because the method carries `@Override`, the declaration in `FuncBase` must change in the same step or it will not compile. `PluginGenericFunc` overrides a `Context`-only overload, so that overload probably stays as it is, though it still needs a look. The lock check and dialog strings in the body stay the same. A test should confirm that a locked scan still shows the lock dialog through the passed manager, and that the override still dispatches.